When a video compression finishes, the compressor overlay gives no way to save the result. The compressed file stays in the app's cache, where the user cannot easily reach or keep it. The finished result should offer a Save action. On newer Android versions it should copy the file to the location the chosen save mode points to and list the saved path with the results, or show an error if saving fails. Older versions should ask the user where to write the copy.

Today the compressor's `publishCompressedFile` copies the cache file to the directory chosen by `state.saveMode` and then deletes the cache file. It also registers the copy with MediaStore on API 29+ and runs a media scan. Once compression completes, the overlay's confirm button area shows nothing, so the user cannot act on the result. The `SaveResultAction` function reference already exists and is typed against a `MutableState` of the UI state. Its save path on API 29+ goes through `CrashActivity`'s coroutine body with class id 2. That body does not exist yet, so I have to add it.

I'm adding `ShareLogsTask` inside `CrashActivity`. It is a suspend lambda keyed by `classId`. Id 2 casts the view model and state and calls `saveCompressedResult` with the compressed `Uri`. Any other id throws `IllegalArgumentException` instead of doing nothing silently. On the view model side, `saveCompressedResult` wraps `publishCompressedFile`. It appends the saved path to `outputPaths` and clears the error, or turns an exception into the `toast_failed_to_save_reason` message. `publishCompressedFile` must stop deleting the cache file, because the result's share and a repeated save still need it. Below API 29 the overlay uses a `CreateDocument` launcher that streams the cache file into the chosen document on IO.

A test should start from the video list, place a completed result with a real cache file into the overlay state, press Save, and check that the file lands in the save-mode directory with its path added to the results. The same-name case matters too: a second save should get a " (1)" suffix and not overwrite the first.